The fuel graph's API-level check uses a bare 18, so a reader has to remember which Android release that number means before knowing which devices get the drawable fill and which get the plain colour. The check should name the release it stands for, and behaviour must not change.

In the fuel graph setup, the line data set is filled, and the code compares Utils.getSDKInt() against the literal 18. At or above that level it sets fillDrawable from R.drawable.bg_fuel_graph through ContextCompat; below it, it falls back to setFillColor(Color.BLACK). The logic is fine, but the bare number hides the intent, because nothing in the line says it means Jelly Bean MR2, the release where drawable fills are supported.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. That constant is 18, so the comparison and both branches behave exactly as they do now. I'm keeping the Utils.getSDKInt() wrapper rather than reading Build.VERSION.SDK_INT directly, since it is probably there on purpose, for example so the level can be mocked in tests. Nothing else needs to change, and no new test is needed because behaviour stays the same.